Data-binding code that launches a coroutine to set a TextView's font from an asset path has no ready-made block to pass to its launch call. Each binding must write its own suspend lambda around the existing typeface extension. A reusable launchable block is wanted so bindings can apply fonts the same way everywhere.

Today the file has one helper, the suspend extension TextView.applyTypefaceSuspend. It sets typeface from Typeface.createFromAsset on the view's resources.assets, and a missing asset throws. A launch call takes a block of type suspend CoroutineScope.() -> Unit, not a suspend function of a TextView. So every binding that wants this in a coroutine must build that lambda itself, which is probably awkward from generated binding code. I will add a plain top-level function that takes the view and the asset name and returns that block, which just calls the extension. I keep the extension unchanged so its callers still work, and I need to import CoroutineScope.

The block adds no error handling. A bad asset path still throws when the coroutine runs, and the launching scope has to deal with it. A test should check that building the block does not touch assets, and that running it inside a scope sets the given view's typeface from the named asset. The bindings' launch calls also still need to be switched over to the new function.